The crash reporter type appears under several names and packages across the app (CrashReporter in crashreporting, crash, sp and reporting). DrawableScene still uses crashreporting.CrashReporter. Every call site should refer to the single reporting.CrashReportingManager type, so reporting has one consistent contract.

DrawableScene declares two lazily resolved fields typed as crashreporting.CrashReporter. One is an instance property and the other sits in its companion object, and both get their value from ReportingComponentHolder.component.crashReportingManager(). Other files import CrashReporter from other packages (crash, sp, reporting), so the same concept has split names. The property is already called crashReportingManager, and the component accessor has the same name, so reporting.CrashReportingManager looks like the canonical type. Probably the accessor returns it, or soon will. The change here is narrow: swap the import and retype both declarations. The lazy initialization and every call site stay the same, assuming the methods called on the field exist on CrashReportingManager. That assumption still needs a look.

Other files move to the same import at the same time. WakeLocker and BannerBlockVH get theirs through AppComponentHolder's crashReporter(), and that accessor's return type also needs checking. No behavior test is needed; the check that matters is that the module compiles with no remaining reference to the old CrashReporter packages.